The builds provider's shared interface exposes a default related-issues query filter that is really an implementation detail. We want it off that contract, so other providers need not supply it, while the setup migration still gives every existing branch action that same default.

Today `RefactoringSetupRelatedIssuesQuery` loads every `XdAbstractBranchAction`, sets each one's `relatedIssuesQueryFilter` from `buildsProvider.defaultRelatedIssuesQueryFilter`, and then calls `markApplied()`. The value is read through the `buildsProvider` reference. Once the property lives only on `BuildsProviderImpl` and not on the interface, that read no longer compiles. The migration still has to write exactly the same default as before.

I could copy the default filter into the migration, but then two copies could drift apart. I could also keep a narrower accessor on the interface, but that defeats the point of removing it. Casting `buildsProvider` to `BuildsProviderImpl` keeps a single source for the value. The catch is that the cast throws if a different provider is wired in, for example a test double, so the migration's runtime context still needs a look. I also need to find any other callers of the property and update them. A test should check that, after the migration runs, every branch action holds the implementation's default filter and the refactoring is marked applied.